Several names in the chat activity are misleading. The list holding MenuGroup objects is called `messages`, and the date/time picker panel field and the method that opens it use "menu" names (`menuFragment`, `showMenuFragment`). Readers mistake them for chat messages or a menu. These names should say what they hold and do, with no change in behaviour.

In ChatBotMainActivity, `messages` is an ArrayList<MenuGroup>. That reads like the chat history, but the chat history lives in `chatAdapter.messages` as Card objects, so the two are easy to confuse. `menuFragment` is a DateTimeFragment, and `showMenuFragment()` simply passes it to `showPanel`. Nearby there is also `closeMoreMenu()`, which is a real menu action, so the "menu" prefix sends readers to the wrong place. I'll rename the list to `menuGroups`, the field to `dateFragment` and the method to `showDateFragment()`. I'll keep the types and the `showPanel` call exactly as they are, so behaviour stays the same.

The fields and the method are public, so every outside reference has to be updated too. That includes the DATE and DATE_RANGE branches in ChatAdapter's choice handling, DateTimeAdapter reading `toTimeLayout`, and the ChoiceRulesTest and PickersTest assertions. Other uses of `messages` on the activity probably exist and still need a search. No new test is needed: the existing tests should pass unchanged once they use the new names, which pins down that the DATE_RANGE choice still opens the same panel.